The window-insets listener classes in the bridge package implement an unclear interface, P.t_2, through a method named e. Because of that, they do not plug into the AndroidX insets API that the Kotlin MainActivity uses. They should act as standard AndroidX insets listeners, so that the activity can attach them directly and the app builds and runs under Robolectric.

Today WindowInsetsPadder implements P.t_2. Its method e takes a View and a P.n0_2 and returns a P.n0_2. It switches on kind and forwards to MainActivity statics such as toast$lambda$38. The MainActivity companion works with androidx.core's ViewCompat and WindowInsetsCompat. That probably means it hands these listeners to ViewCompat.setOnApplyWindowInsetsListener, and an object of the unclear P.t_2 type, carrying P.n0_2 values, cannot go there. So I make the class implement OnApplyWindowInsetsListener and rename e to onApplyWindowInsets, with WindowInsetsCompat in and out.

I could wrap the old type in an adapter, but these classes exist only to dispatch into MainActivity, so a direct implementation is simpler. The fields and the switch on kind stay exactly as they are. WindowInsetsDispatcher and WindowInsetsBinder get the same edit. The MainActivity lambda targets probably need to accept and return WindowInsetsCompat too, which still needs checking. MainActivityTest, which sets up the activity under Robolectric, is a first check that everything compiles and wires up.